The buy-product screen and the classes around it are full of noise that the IDE and compiler flag. Every read from the category and product lists is wrapped in an explicit cast to Category or Product. The click listener imports model classes only to support those casts. The search callbacks build a list that is never used, and the photo picker spells intent actions as raw strings. None of this changes behaviour, but the warnings hide real problems and make the three per-language branches harder to read. The code should read cleanly, with no warnings, and behave exactly as it does now.

In BuyProduct, each language branch ("en", "hi", "mr") does the same things. It loads `categories` from `database.getCategories()`. It fetches `products` for the first category's id. It fills `productNames` and `categoryNames` with the localized names. Then it records `categoryId` and `productId` from element 0. Every one of these reads goes through a cast like `((Category) categories.get(0))` or `((Product) products.get(i))`. The casts only make sense if the fields are raw lists. I'm fairly sure they are declared with their element types, so the casts are redundant and the IDE flags each one. Before removing them I still need to confirm the declarations of `categories` and `products`, and the return types of `getCategories` and `getCommoditiesByCategory`. If any of those is raw, dropping the cast won't compile.

The fix is to drop the casts and let the generic types carry through. So `categories.get(0).getId()`, `products.get(i).getNameEn()` and so on. I considered folding the three language branches into one helper that takes a name accessor, since the duplication is obvious. I'm not doing that here. It changes the structure of the method, and this pass is meant to be warning cleanup with zero behavioural risk. The `(CharSequence)` casts on `categoryNames.get(0)` and `productNames.get(0)` I leave as they are for now. Their necessity depends on how those name lists are declared, and I don't want to widen the scope.

The same pattern appears in BuyProductClickListener. It reaches into `activity.categories` and `activity.products` with identical casts in all three branches. Once those casts go, its imports of `Category` and `Product` are unused and should be removed too. While in the neighbourhood, I'll clean up two more things. BuyResultCallback and SearchResultCallback each create a local `List<Product3> items` that is never read. Deleting it makes their `java.util.List` import unused as well. In PhotoSourceDialogListener2, the literal action strings become `MediaStore.ACTION_IMAGE_CAPTURE` and `Intent.ACTION_PICK`. These resolve to the same actions, so the intents are unchanged.

For edge cases, the point is that nothing should move. The casts never converted anything, so a list holding the declared element type behaves identically without them. Index 0 is still read unconditionally, exactly as before. The branch conditions and the order of statements stay the same. The click listener is still wired to `productText` after the branches.

A test should pin down the observable results for each language setting. It should check that the first category and first product are selected, and that `categoryId` and `productId` match their ids. It should also check that the displayed text uses the En, Hi or Mr name as appropriate. The listener should rebuild `productNames` for the category at `categoryIndex`. Beyond that, a build with no cast or unused-import warnings in these files is the main check.